In TCPModule, a few local variables have names that hide what they hold. In the receive path, the hex dump of the latest read is called `string`. It is logged and, for unrecognised message codes, forwarded to the callback in place of the decoded JSON. In the config-file import, the list of encoded 0x8F07 fragments is called `send_fragment_datas`. These names make the code harder to read and review. Rename them so each says what it holds. Behaviour must not change.

In the receive handler, each read is appended to `byteArrayOutputStream`. A hex rendering of that read is built with `bytesToHex(buffer, length)` and stored in a variable named `string`. Then the accumulated bytes go through `jt808.decode`. When the code is not one of the recognised ones, the fallback branch logs `string` and `jsonData` and passes `string` to `safeCallback`. The existing comment says this raw hex is sent on purpose instead of the JSON. With the name `string`, a reader can easily assume it holds decoded text, so I rename it `hex`. The import routine stores the result of `jt808.encode8F07` in `send_fragment_datas`, a snake_case name that clashes with the camelCase names around it. `fragments` fits better.

I am doing plain renames and not restructuring anything. The sending loop stays as it is: a single task on `threadPool`, the connection check, the `break` on failure, and the 50 ms sleep only while `j < fragments.size() - 1`. Both variables are local, and the lambda only reads `fragments`, which is effectively final, so the capture still compiles. Every use has to change with the declaration: the two uses in the fallback branch, and the `size()`/`get(j)` calls in the loop. The same kind of clean-up probably belongs in the related JT808, TCPServer, downloader, WebSocket and BLE classes.

Since nothing behaves differently, tests should pin down current behaviour. An unrecognised code still forwards the hex of only the latest read, not the whole accumulated buffer. An import that yields several fragments still sends them in order, with the sleep only between fragments.